The navigation helpers that pack a model into JSON extras before opening another screen name the JSON holder with the terse local name `obj`. Across these activities and fragments the local should be named descriptively and consistently, so the jump helpers read alike. Behaviour must not change.

In jumpToChargePayPage the code returns early unless the socket's status is 0. It then builds a JSONObject called `obj`, puts the serialized model under MODEL, and calls jumpAct with its string form. If the put throws JSONException, the trace is printed and the page still opens with an empty object. The same pattern, with the same `obj` name, probably appears in the order-detail, delivery-theme and nearby-device jump helpers. Those copies should be renamed together so the codebase stays uniform and readers do not trip over a vague name.

This is a pure local-variable rename to `jsonObject`. I am not pulling the pattern into a shared helper here, because some call sites put extra keys such as LINK_COM_ID. A refactor like that would widen the change beyond naming. The status guard, the exception handling and the target activities all stay as they are. No new test is needed; existing navigation behaviour, including the empty-object fallback, should simply keep passing.